The paged law-list screen, and several sibling list screens, are hard to read and partly misdocumented. The list holding law articles is called `areaList`, a name apparently carried over from another screen. The pull-to-refresh layout is finished with bare 0 and 1, so it is not obvious which means success. The class description sits on the `rv` field instead of the class. A comment says a network error leaves both pull indicators running, yet the error callback stops them. I want names, result codes and comments to say what the code actually does, with no change in behaviour.

The activity keeps its loaded rows in a field named `areaList`. It hands that list to `LawAdapter` at setup and again after each successful page. It clears the list when a request for page 1 succeeds, appends each later page to it, and uses its size to decide whether `rlNull` is shown. Nothing about areas is involved. The same leftover name appears in `LawListFragment`, `CompanyChartListActivity` and `EventListActivity`, each of which holds a different bean type. I'll rename the field after what it holds: `lawList` here and in the fragment, `companyList` and `eventList` in the other two. Any comment that mentions the old name, such as the `getList` doc in the fragment, has to follow.

Every one of these screens ends a pull with `refreshFinish` and `loadmoreFinish`. They pass 1 from the error callback and 0 after a parsed response. A reader has to open `PullToRefreshLayout` to learn what those numbers mean. I'll pass the layout's named `FAIL` and `SUCCEED` result constants instead. Before switching, I need to confirm that they carry exactly the values the literals stood for: `FAIL` must be 1 and `SUCCEED` must be 0. Otherwise the animation shown at the end of a pull would quietly change. I'm not wrapping these calls in a helper, because the point is readability and an extra layer would hide the two calls rather than clarify them.

Two comments are wrong. The class Javadoc, which describes the screen as a paged list for one `statuteType` filtered by the search text, is attached to the `rv` field. I'll merge it into the class comment under the existing Chinese title. The comment after the success branch claims that a network error or a parse exception leaves the indicators running. That is false for the network error, because the error callback already finishes both with the failure code before decrementing `pageno`. Only a parse exception, which jumps to the catch block, skips the finish calls. I'll narrow the comment to say just that.

None of this should change behaviour, so the edge cases stay as they are. Page 1 still clears before appending, and the empty view still follows the merged list's size. A failed request on a page above 1 still steps `pageno` back so the same page is requested again. Since the renamed list is shared with the adapter by reference, I must make sure every use is renamed consistently, so no stale field lingers.

A test should pin the unchanged behaviour. After a failure, both indicators end in the failure state, and `pageno` drops back only when it was above 1. After any parsed response, including one whose code is not 200, both end in the success state. A page-1 success replaces the rows, and a later page appends to them.